When a file upload for an offline course result fails on the server side, the user sees no feedback: the loading dialog just closes, and the failed file stays in the attached-files list as if it had uploaded. Server-side upload failures should show an error message, and the failed file should be removed from the list, so users know to retry.

Right now the `onFail` callback of the COS upload only reacts to `clientException`. It logs the error code and toasts the message when there is one. A `serviceException` is ignored entirely. Either way the callback ends with `loadingDialog.dismiss()`, and `fileBean` stays in `fileBeanList`. So the adapter keeps showing an entry whose upload never succeeded, and later submission probably treats it as valid.

I'll add a branch for `serviceException`. It logs the exception and toasts its message, falling back to "上传失败" when the message is null. Then, whichever exception arrived, I'll remove `fileBean` from `fileBeanList` and call `notifyDataSetChanged` on `result_fileListAdapter`. This callback probably runs off the main thread, so the toast and the list change go through `runOnUiThread`. I'll leave the existing client-exception toast as it is. A test should check that a service failure shows a toast and shrinks the list by one. It should also check that a client failure removes the entry.